The reporting client, the debug logger and the Domob splash listener class have been renamed across the ad loaders, and the Domob splash loader still calls them by their old names, so it no longer builds. Bring this loader in line with the renamed API so splash requests through Domob build and behave as before: report the request, load from an Activity, and report the failure otherwise.

Today the loader reports the request through ReportClient.reportRequest before checking the context. That order means a non-Activity context is reported both as a request and as an error. It then fills in the adapter's callback, requestId and adType. With an Activity it calls loadSplashAdTemplate with a DomobSplashListener. Otherwise it calls ReportClient.reportError and DebugLog.logError with the "context不属于Activity" text, and calls callback.onError("dm", adId) if the callback is non-null. The other loaders (gdt interstitial, qm interstitial, jj reward) are moving to recordRequest, recordError and a plain DebugLog.log. The listener class is becoming DomobSplashAdListener, so the old names are gone. Keeping shims for the old names would split the codebase across two vocabularies, so I am switching the call sites directly.

This is a rename only. The argument lists, the ordering and the null check on the callback all stay as they are, and I am not changing when the request is reported. I still need to check that the four-argument DebugLog.log overload takes the same parameters logError did, and that DomobSplashAdListener keeps the nine-argument constructor in the same order. A test should cover two paths. With a non-Activity context, recordError gets "dm", adId, requestId and the message, and onError gets ("dm", adId). With an Activity, the load runs with the new listener and a request is recorded exactly once.